The binder for the user icon view holder in the user mark dialog calls the Finder through the short, unclear methods `f` and `c`. It should use the Finder's descriptive lookup and cast methods, like the other view binders, so binding stays consistent, readable and buildable.

Right now `bind` looks up `R.id.iv_icon` and `R.id.tv_name` with `finder.f(source, id, description)`. It then assigns `mIconIv` and `mNameTv` through `finder.c(view, id, description)`, with no explicit cast. What `f` and `c` mean is unclear from their names. The Finder's descriptive API is `findRequiredView` for the lookup and `castView` for the typed result, and binders such as `LogListAdapter$LogViewHolder` and `MenuListAdapter$ViewHolder` already call `castView`. So I'll swap each `f` for `findRequiredView` and each `c` for `castView`, keeping the same ids, the same "field 'mIconIv'" and "field 'mNameTv'" descriptions, and the same order. I won't invent extra wrappers around the Finder.

I'm leaving the assignments without explicit casts. `MenuListAdapter` shows `castView`'s result assigned without a cast, so the return type is probably generic enough, but I still need to confirm it infers to the field types. The same rename is needed in the other binders: `ProReportViewHolder`, `LiveRoomFragment`, `VideoPlayerAdStart`, `InteractiveZoneHolder` and the rest. I also need to check that no other caller still uses `f` or `c`. A test should bind this holder against an inflated item layout and assert that both fields are non-null and of the right view types. It should also pin down that a missing required id fails with a message naming the field.